The optRoad form for a route such as P11FR nests its units in two groups. When a unit's referenced object is not stored, its node comes out as a bare objectdata element with no attributes, so the reader loses which object it was and of what type. Each such unit should still report its id, type name and type id, while the group structure stays as it is.

In ResobjectDAOOracle, the property lookup takes the first element of the queryObject result with iterator().next(). If nothing is stored, the result is empty and that call throws. The caller probably treats that as a failure and leaves the unit blank. Two nearby spots also look wrong. In the "in (...)" branch the where clause is built but sql3 is never set from it, so the id filter is probably lost. For key cases 1 to 3 the key goes into the SQL as raw text, so surrounding spaces or an odd numeric form can break the query. I will return an empty PropertyModel array when there is no result, set sql3 in the in-branch the same way the else branch does, and normalise numeric keys through BigDecimal after trimming. An empty array is better than catching the exception higher up, because callers can still fill in the identity they already know.

The test first strips all attributes and checks that the nesting is unchanged: two groups, with two children in the first and one in the second. It then pins the exact attribute string for P11FS1: isshow true, resobjectno empty, restype 光缆段, restypeid 701 and type empty. The existing checks for sequence, current, origin and the form-road entry stay as they are.